On the payment confirmation screen, the sender name field is set up with only the person-name variation and no input class. The keyboard and input handling for that field are therefore not a proper text field. The name field should behave as a normal text input for a person's name, and the order flow test should pin that down so it does not regress.

PaymentConfirmationActivity calls setInputType on formInputName with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without a class, so the class bits are empty. In OrderTest, the order flow reaches the confirmation screen and checks only the prefilled name, "Sari Dewi", through the text helper. Nothing catches the missing class. The fix in the activity is to OR in TYPE_CLASS_TEXT.

In the test I pull the EditText out of formInputName and keep it, then assert its text and its input type. I mask the input type with TYPE_MASK_CLASS and compare against TYPE_CLASS_TEXT, rather than matching the whole value. That way the test states the requirement, a text-class field, and does not also lock the variation or any flags added later. That needs an InputType import. The other fields keep using the existing helpers as they do now.